The restaurant menu screen's binding classes use field names that no longer match the views they hold. Callers such as the app-bar offset listener and the restaurant page fragment have to guess which field is the collapsed-toolbar status text or the branches icon. Field names should line up with the views they reference, with one field per view, so screen code reads clearly and stays correct.

In RestaurantMenuBinding the delivery type view sits in a field called deliveryTypeView. Two separate TextView fields, tvStatus and subtitleText, are filled from the constructor parameters deliveryType2 and viewCartButton22. AppBarOffsetListener hides subtitleText when the bar has scroll range and otherwise shows it only when the fragment's statusVisible flag is set. So the view doing the work is the one from viewCartButton22, and it is really the "status later" label. I'll collapse it into a single tvStatusLater field and rename deliveryTypeView to deliveryType. I'd rather do that than keep both names as aliases, because two fields for one concept is what made this confusing. Dropping tvStatus leaves the deliveryType2 parameter unassigned. I still need to check that nothing else reads tvStatus or expects that view.

The same cleanup reaches ChipGroupBinding4, whose fields become generic: chip, icon, chipGroup, titleView, subtitleView and valueView. It also reaches ScreenActionBinding, where branchList becomes itemList and labelSheetTitle becomes labelText. In the fragment, topContainer becomes partnerTopContainer to match binding.partnerTopContainer. The branches click listener then attaches to icon, and the KDoc on statusVisible has to name tvStatusLater. Other users of the old names probably exist and need a search. A test should confirm that collapsing the app bar toggles tvStatusLater according to statusVisible, and that tapping the top container's icon still triggers COMMON_BRANCHES navigation.